In the tags list, the events count sometimes fails to appear on a tag row even though that tag has a count. This probably happens after scrolling, when rows get reused. Every tag that has an events count should always show it, so users see accurate activity numbers.

The two bind paths in `TagsAdapter` set the tag name and then check `getEventsCount()`. When the count is non-null, they set the formatted text on `viewerCount`. The else branch probably hides that view. RecyclerView recycles holders, so a holder that was hidden for a tag without a count can be reused for a tag that has one. The text then gets set, but the view stays invisible. The fix is to set `viewerCount` to `View.VISIBLE` explicitly in the non-null branch of both bind methods, so each bind fully sets visibility no matter what state the holder had before.

Moving the visibility call out of the branches would not help, because the else branch still has to hide the view. Setting it per branch keeps the logic symmetric. A test should bind a holder to a tag with a null count, then rebind the same holder to a tag with a count, and check that `viewerCount` is visible and shows the formatted number.